Two date helpers in CommonUtils take a `long` millisecond timestamp, but the parameter is named `dateString`. That name suggests a formatted date string and misleads callers and readers. Please give the parameter a name that says it holds epoch milliseconds, and keep the Javadoc in step, with no change in behavior.

`compareWithMinutes` and `compareDateNowAndAddDays` both declare `long dateString`. In `compareDateNowAndAddDays` the value goes into `new Date(...)` and is then compared against now plus `dateSpace` days. It really is a millisecond timestamp, and the Javadoc already says so ("毫秒时间戳"). In `compareWithMinutes` the Javadoc marks it as unused. The name `dateString` is simply wrong and invites someone to pass or expect a formatted string. I'm renaming it to `dateMillis` in both signatures, in the `@param` tags, and in the one place it is used.

Java parameter names aren't part of the call contract, so callers need no change. I'm not touching the unused parameter's behavior in `compareWithMinutes` or any of the comparison logic. That would be a separate change that could alter results. Both methods should return exactly what they did before. If existing tests cover these helpers, they should pass unchanged. A quick check could be that `compareDateNowAndAddDays` with a past timestamp and a positive day count still returns true.